The bottom TextView bound to chat_activity_bottom_view in ChatActivity is held in a field called just `view`. That name reads like a generic Android View and hides what the widget is. It makes the QA dialog call and the binding code hard to follow. The field should get a name that says what it is.

ChatActivity binds R.id.chat_activity_bottom_view into a TextView field named `view`. It is used when a QAEvent arrives and canShowQaDialog is true. The flag is cleared first, then the field goes as the last argument to CustomDialogAboutOther.qaMessageShow. The name `view` is easy to confuse with method parameters such as the one in onClick(View) from the OnClickListener the activity implements. It also forced the generated binder to carry an explanatory comment. I'm renaming it to `bottomView`, which matches the layout id's "bottom_view" suffix. Keeping the TextView type and the same id means runtime behaviour does not change.

Butter Knife's generated binder refers to the field by name, so ChatActivity_ViewBinding has to follow. Both the findRequiredViewAsType assignment with its "field 'bottomView'" message and the unbind nulling need updating, and the stale comment goes. I still need to check for any other reference to `view` in this class, such as a local variable or lambda parameter that shadows it. A build check should confirm the binder compiles. A smoke test should confirm the QA dialog still receives the bottom TextView.